The lineup screen has no place to keep the order each side's footballers are listed in, or to remember whether '#' or '*' was the last key pressed, which lineup handling will need. Also remove the redundant helper that only forwards to getText.

The lineup code currently keeps subOrder, startCounts, lineupCounts and flipLineup as static state on GameState. None of that records the listing order per side, and nothing remembers the last '#' or '*' press. I am adding a static byte[][] lineupOrder, one row per side, and a static int lastKey whose comment names the two codes, 35 for '#' and 42 for '*'. I place both next to the other lineup fields so the related state stays together. I am not folding the order into subOrder, because subOrder has a different job: it holds the order footballers come on, six per side.

lineupOrder starts as null, so whatever fills it must allocate it before anything reads it. That code, and the tests for it, still need to be written. For now the fields are only declared. text(int id) only calls getText(id). I am deleting it, but every call site in the project needs a check first so that nothing still calls text and fails to compile.